The bar chart configurator in the app.chart package cannot compile. It uses `R.color` and `R.id`-style resources without importing the app's `R` class, and it calls `ColorUtils2.get2`, a helper that is no longer available under that name. The axis text colors need to resolve again so the chart builds and renders with the theme's font color.

Right now BarChartConfigurator styles the X axis, the left axis and the right axis. Each one sets its text color through `ColorUtils2.get2(R.color.fontColor)`. The file is in package app.chart, and `R` belongs to com.lanlenix, so `R` does not resolve without an import. The color helper is now `ColorUtils2.getColor2`, so the `get2` calls break as well. The same breakage affects CombinedChartConfigurator, and it needs the same fix. I'm keeping the existing helper and not switching these calls to `ThemeUtils.getThemeColor`. The grid color already goes through that function, but changing the font color path could change the resolved color.

The fix is to import `com.lanlenix.R` and replace the three `get2` calls with `getColor2`. Nothing else in the configuration changes: granularity, grid widths, the zero text size and the label position all stay as they are. It's probably worth checking that `getColor2` returns a resolved color int and not a resource id. A build check, plus a quick look at the axis label color on a light theme and a dark theme, should be enough.